This dosage table list screen no longer fits the special topic screen, the base fragment and the show-view action now that they expose resource, type, show-view action and title as properties rather than setter methods. It must build again and behave as before: same topic, type, title and analytics screen.

Today, when a dosage row is tapped, the fragment builds a CCFragSpecialTopic by calling setResource with the dosage id, setType with "specialtopic-d" and setShowViewAction. At the end of setup it calls setTitle with the adult or child dosage-tables string. Those classes probably now declare these values as Kotlin var properties, and Kotlin callers can't reach them through setX calls. So I assign the properties directly. setAnalyticsScreen stays a method call, since it still appears that way at the other call sites. The sibling fragments (first aid, problem, PAM) get the same treatment, so this screen has to follow.

One trap: the local val is also named title, so a bare title = title would be a self-assignment error. I write this.title = title to target the fragment's property. A test should open a dosage row and check that the special topic gets the dosage id, type "specialtopic-d" and the short title. It should also check that the screen title switches between peds and adult.